The two hand-animation calculations for bow draw and for the 10-tick charge both compute elapsed use time with explicit float casts that Java's arithmetic promotion already does. This clutters formulas that are meant to read easily. They should be cleaned up while giving exactly the same values.

Both spots compute f as the item's max use time minus the remaining use ticks, adjusted by tickDelta plus 1.0F. They cast each int-returning call, item.method_7935(player) and player.method_6014(), to float by hand. tickDelta and 1.0F are already float, so in player.method_6014() - tickDelta the int is promoted to float before the subtraction. In the outer subtraction the int from method_7935 is likewise promoted, because the bracketed part is float. The explicit casts therefore change nothing; they are only noise. I am dropping them and keeping the brackets, so the order of operations stays the same.

Implicit and explicit int-to-float conversion round the same way. Any precision loss for very large tick counts is identical either way, so there is no edge case to guard. Nothing else in the calculation needs to change, including the g thresholds, the curve and the clamping. A test should check that f is unchanged for sample inputs. The comment's example is a good one: use time 72000, 71990 remaining and tickDelta 0 gives f = 9, with g = 0.45 for the bow and 0.9 in the charge path.